The screen tests click buttons by calling performClick directly on views. That bypasses whatever a real tap goes through, such as layout and pending main-looper work, so the tests can pass when a real user's tap would fail. Taps in tests should behave like a person touching the screen, so the tests vouch for real behaviour.

Right now the information-banner test fetches imgBannerSix and imgBannerEight by id and calls performClick on them. It then checks the next started activity: InformationOneActivity after the first tap, RoomActivity after the second. Sibling tests also hand-lay-out RecyclerViews with measure and layout calls, or a layOut helper, before clicking. performClick fires the listener even if the view was never laid out, so a broken layout or a view the user cannot actually reach goes unnoticed. I want one shared way to tap, ScreenServer.tap(activity, view), used in every screen test instead of ad hoc clicks and manual layout.

Passing the activity probably lets the helper run the screen's pending layout and looper work before it taps, so callers no longer prepare the view themselves. In this test I only switch the two clicks over, which means importing ScreenServer. The assertions on the next started activity stay the same. They should still pin down that each banner leads to its intended screen, now reached through a realistic tap.